ShopCategoryView, like many views and adapters across the app, passes bare numbers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The calls should state their intent through the named Android visibility states, with no change in behaviour.

In ShopCategoryView, the collapse path runs when the view is expanded and not animating. It hides footer and listView with setVisibility(8) and then starts showAnim on the list. The expand path runs when the view is collapsed and not animating. It sets listView to 0 and starts hideAnim. The numbers are the raw values of View.GONE and View.VISIBLE. Anyone reading them has to remember the mapping, and 8 is easy to confuse with INVISIBLE, which is 4. I'll swap in the View constants and add the android.view.View import, since the file doesn't import it yet. The constants are compile-time values, so the bytecode and behaviour stay identical. I'm not touching the animation pairing, even though the names look reversed. That would be a behaviour change, not this cleanup.

The same literals appear in the adapters, listeners and tasks elsewhere, including getVisibility() comparisons with == 0 and != 0. I'll convert those too, importing View where it's missing. There is nothing new to test. The existing expand/collapse behaviour should still pass, and a compile confirms that the imports resolve.